Submitting an order from the cart with only some items ticked clears the whole session cart, so the unticked items are lost. Ordering through "buy now" empties the cart too, though those items were never in it. Only the ordered items should leave the cart, and buy-now should leave it alone. Separately, when a screen opened from the order list returns a result, the list should reload from page 1, even if a pull-down refresh is still pending.

In `CartActivity`, `postExecuteForSuccess` calls `AppSession.mCart.clear()` whenever a submit succeeds. It ignores which rows were ticked and whether the screen holds the session cart or a one-off buy-now cart, so both complaints come from that one call. I'll clear and rebuild the session cart only when `mIsSettleCart` is true, putting back each adapter item whose `checked` flag is false. A buy-now submit won't touch the session cart at all. I rebuild from `mAdapter.getDataList()` rather than removing the ordered items one by one, because the adapter already knows which rows are ticked, and rebuilding from it keeps the ones that stay in order. In `OrderJobsTest` I'll add a test that fills the cart from sellers 0 and 1 and unticks the second row's `checkBox`. It should get exactly one order number back and leave one item in the cart, whose `sellerVO.sub_name` is "北京海淀快修店". After that, a buy-now submit from seller 0 must still leave that one item in place.

For the order list, the existing test pages up to 21 rows. I'll extend it so that `onActivityResult(1, RESULT_OK, …)` leaves exactly 20 rows, showing the list reloaded from page 1 instead of keeping or appending to the old pages. I'll then repeat the call right after `onPullDownToRefresh`, so the refresh answer still on its way can't be counted twice or mixed with the reload. The list's own handling of overlapping requests probably needs a look to make that hold.